The message handler uses a small in-house helper for its null checks, while nearby code is moving to standard Java utilities. It should use the standard library for these checks so the handler no longer depends on that helper, and failures should stay the same.

In UiMessageHandler, the msg.what == 0 branch casts target to SyncHolder and calls Guard.check on msg.obj. Then, inside synchronized (h.lock), it calls Guard.check on h.value before reaching the throw null. The outside dependencies here are util.Guard and sync.SyncHolder. The sibling locale code is already swapping an unclear helper for Objects.equals, so the direction is to use java.util.Objects everywhere. Objects.requireNonNull is the standard equivalent of a non-null guard. I still need to check what Guard.check does on null. If it throws something other than NullPointerException, or logs instead of throwing, then switching changes what callers see.

I will keep both checks in the same order, with the h.value check still under h.lock, and drop the util.Guard import. The return value of requireNonNull is not used, and that is fine. Other callers of Guard in the project probably need the same swap before the helper can go away. A test should send a message with what == 0 and a null obj, and assert a NullPointerException is raised before the lock is taken. It should also cover a non-null obj with a null h.value.